In the Realm migration, the local variable that holds the airline schema during the version-3 upgrade is named PojoAirline. That is the same as the class name and breaks Java naming conventions. It reads like a type reference, and linters flag it. The variable should get a normal camelCase name. The migration must keep the same behaviour, including the null check for when PojoAirline is absent from the schema.

In the oldVersion <= 3 branch, the migration fetches schema.get("PojoAirline") into a RealmObjectSchema local named PojoAirline. If that result is not null, it adds nine String fields: phone_description1 to 3, each in fr, en and de. The capitalised local shadows the class name visually. A reader can mistake PojoAirline.addField for a static call on the model class. I'm renaming it to airlineSchema. That describes what the value is, a schema object, and not the entity, and it follows how pojoNewsSchema is named earlier in the same method.

This is a pure rename. The string passed to schema.get stays "PojoAirline", because that is the Realm class name and changing it would break the lookup. The null guard and the comment explaining why get may return null stay as they are. The field names and types do not change. The same cleanup is happening elsewhere, for example the m-prefixed locals in FlightListFragment. No schema version bump or other migration step is needed. A test would only need to confirm that migrating from version 3 still adds the nine fields when PojoAirline exists and does nothing when it is absent.